Logging calls across the app reach the debug logger in several different ways. Some classes call flat static methods on DebugLogger, others call short-named methods (d, e, i) on a nested class named Log, and a few import that nested class through an unusual DebugLogger$Log form. This makes call sites hard to read and grep, and the nested Log name is easy to mix up with the platform logger. The goal is for every caller, starting with the activity stack manager, to use one nested logging helper with spelled-out level names. Every tag, message text and log level should stay exactly as it is now.

Right now ActivityStackManager logs through DebugLogger.debug and DebugLogger.error. It does this in addSubActivity, clearAllSubActivities, getSubActivities and removeSubActivity. Elsewhere in the project, PhoneStatus and PhoneTempStatus call DebugLogger.Log.d. The SOAP picture threads and OrganizationPictureManager import DebugLogger.Log and call Log.d and Log.e. The message makers import DebugLogger$Log and call .i. So one logger has three call shapes. Anyone reading or searching logging code has to know all of them, and a bare Log.e in a file reads as though it were the platform logger.

The code itself suggests an easy fix: make the flat DebugLogger.debug/error statics the single path, since this class already uses them. I would rather move everything onto one nested helper, LogUtil, with debug, error and info. That keeps the level names spelled out, as the flat methods already do. It also puts all the level methods in one named place that callers can import directly, which is what the SOAP and organization classes already do with the nested class. The flat static calls in this file, and in MobileNetworkController and MobileConnectionWatcher, then become DebugLogger.LogUtil.debug or .error. I still need to check whether the old flat methods and the old nested Log are removed or left as thin forwards, and fix any other callers accordingly.

The change has to be mechanical. Every tag and message string stays byte-for-byte the same, because people search the logs for them. For example, PhoneTempStatus deliberately logs "CallStatus created" under its own tag. Levels have to map exactly: d to debug, e to error, i to info. The error log in removeSubActivity must stay at error level. None of the manager's behaviour should move either. Duplicates are still allowed, removeSubActivity still sends the RESTART_BY_SYSTEM_ACTION broadcast when the activity is not finishing and still removes it afterwards, and clearAllSubActivities still finishes each non-null entry.

Other files need the same treatment. The DebugLogger$Log imports in the UC message makers become imports of the nested LogUtil. Those files then call it as DebugLogger.LogUtil.info, with the outer class name. I still need to confirm that DebugLogger itself resolves there, or switch those sites to the bare imported name. The SOAP threads and OrganizationPictureManager switch their import and calls. Since further callers exist, I should search the whole project for any remaining Log.d, Log.e, Log.i or flat DebugLogger.debug/error uses that point at this logger. I must be careful not to touch genuine android.util.Log calls.

The main thing to test is that the project compiles with no references left to the old entry points, if they are being removed. A small unit test on the logger should check that LogUtil.debug, error and info each reach the same output as before, with the given tag, message and level unchanged. For ActivityStackManager, a test should add the same activity twice and check that one removal leaves one copy. It should also check that removing a non-finishing activity still sends the restart broadcast and still removes the activity.